In the 10, 30 and 50 day plans, the workout player that a day's exercise list is meant to open does not work. It needs to run a day end to end: the countdown, each exercise, the rests, and then the result screen. Right now the countdown, exercise and rest views show on top of each other. The elapsed-time label keeps the main thread busy. Back-press handling outlives the screen. The countdown's preview loops can add reps to the first exercise. Finishing the day does not reliably move to the result screen in the activity's container.

The day list now opens the player in the activity's container, my2nd_fragment_container. From there the player must reach ResultFragment through the same container. The player already holds the whole flow: a countdown, the exercise screen and the rest screen, a timer runnable for the elapsed label, a back handler, a settings dialog, and the hand-off to the result. Several of these assume things that do not hold once the player sits in this container, so I want to fix each one at its source.

The screens hide each other with visibleState, but ExerciseSeriesFragment leaves it at 0, which is VISIBLE, so nothing ever hides. I will set it to View.GONE in an instance initializer so it holds before any view setup reads it. I also need a String form of today's date in the calories table's pattern. The parent's calendarText is a view, so the player gets its own String field of that name, which shadows the parent's. I will check that every use in the player means the string and not the view.

The timer runnable formats minutes and seconds into elapsedTimeText. It then reposts itself with postDelayed(this, 0L), so the handler never goes idle while the timer runs. That wastes work on a device, and anything that waits for the main looper to go quiet probably never returns. Reposting every 100 ms still refreshes a seconds display often enough. The stop path stays the same: pauseTimer removes the runnable.

The back callback is registered against the activity as its lifecycle owner. When the player is replaced by ResultFragment, the callback would stay registered. It would keep opening the workout picker from a fragment whose view is gone. Binding it to getViewLifecycleOwner() ties it to the player's view. I need to confirm registerBackHandler only runs once the view exists, because the view lifecycle owner is not available before then. Next, the preview animation, soundPlayerO, starts during the countdown with this fragment as its listener. When the first exercise starts, I will stop it and remove the listener, so its loops are not counted as reps. It can be null if the countdown never started it, so the code checks for that. The volume seek bar is cast to AppCompatSeekBar; the field's declared type needs a look so the cast matches it.

The hand-off to the result calls H1, p, r and i, whose meaning is unclear. I will use setArguments, beginTransaction, replace and commit directly on the same container id, 2131361866, with the bundle that already carries seconds and day. The container id also needs a check: it has to be the id the activity actually hosts. AppDatabaseHelper now comes from app.database. The base class gains the shared fields the player and the day list use, such as flagTrue, extraSwitch, elapsedTimeText and the divider views, and SecondActivity hosts WorkoutDayFragment.

A Robolectric test should start SecondActivity for plan 1010 with a stored weight of 70 kg. It taps day one and asserts WorkoutDayFragment shows "Day 1". It then runs the player through to the end and asserts ResultFragment is in my2nd_fragment_container. Idling the main looper has to return during the run, which guards the timer repost. The test should also check that the rep count of the first exercise starts clean and that day two opens afterwards.